The icon resample command does the same work more than once without need. It asks the filesystem whether the image source is a directory twice, once to collect the bitmaps and again to choose the default output prefix. It also re-creates the output directory on every pass through the sizes loop, even though every size goes to the same place. Check the source kind once and prepare the output folder once. The files written and their names must not change.

Right now `call()` runs `imageSource.isDirectory()` to decide whether to list directory entries filtered by `extensions` or to use the single file. A little later it runs the same check again to pick `outputPrefix`. Each check is a separate filesystem query. The two answers could in principle disagree, and the repeated call also makes the code read as if the two decisions might differ. I'll read the answer once into a local value and branch on it in both places. Behaviour stays as it is, but the two branches now share one source of truth.

Inside the loop over `defaultImageSizes`, every iteration builds `Path.of("$outputPrefix-$size.png")` and calls `Files.createDirectories` on its parent. Only the numeric size changes between those paths, and it sits in the file name. So the parent directory is always the same, whether the prefix comes from the user's `prefix` option or from the source location. Creating it once before the loop, from the first size's path, gives the same folder. I'll add a short comment explaining why one call is enough. I'm deriving the folder from a real output name rather than trying to split `outputPrefix` on a separator, because `Path` then handles relative prefixes and platform separators exactly as the writes will.

One edge case: `defaultImageSizes.first()` throws if the list is empty. The progress report already uses its size, so it is probably a fixed non-empty list, but that still needs a look. A test should run both a directory source and a single-file source with a prefix pointing into a folder that doesn't exist yet. It should assert that one PNG per size appears there under unchanged names.